This file no longer compiles against the project's current dependencies and module layout. It reads composition locals, the lifecycle owner and image bitmaps through accessor names the Compose and lifecycle libraries no longer expose. It uses an old confirm-dialog API and an old UiUtils package that have moved. Several calls now reject nullable arguments or need type parameters. The reflection and type-checker helpers use accessors that no longer resolve. The file needs to build again, and the crew list, image, scene view, settings dialog and tooltip screens should behave as they do now.

Right now the composables get the Android context with `composer.m(AndroidCompositionLocals_androidKt.b)`. `SceneViewHost` gets its lifecycle through `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` followed by `.i()`. `ImageFromBytes` wraps the decoded bitmap with `n0.g_2(bitmap)`, and the casts also target `n0.g_2`. None of these are the public surface any more. The fix is to use the stable public names: `LocalContext`, `LocalLifecycleOwner` from lifecycle-compose with its `lifecycle` property, and `asImageBitmap()` with a cast to `ImageBitmap`. The decode-only-when-bytes-change caching logic in `ImageFromBytes` does not need to change. I am only replacing how the wrapper is built.

The settings screen calls `ConfirmDialog.show` with a long positional argument list full of nulls plus mask integers, and it passes `Dimens.dialogMaxWidth` as the width. That dialog package has moved to `ui.dialog`, and the other updated files already import `DialogButtonModel` and `dialogSurface` from there. I would rather build the two buttons as `DialogButtonModel` and call `dialogSurface` with named `modifier`, `title`, `message` and `buttons` arguments through `composer.call`. Carrying the old positional masks over would tie the call to a signature that no longer exists. The width comes from `MaxDialogWidth.value`. The confirm and dismiss colours from `AppColors` have to become Compose `Color` values. I will build them from the raw value with `toULong()` and check that the confirm and dismiss colours still render the same, since a wrong conversion would show up as a colour shift. The title, message and button strings and the actions, `SubscriptionActions(currentViewModel, 12)` and `ContextActions(context, 2)`, stay as they are.

Several foundation modifier calls now take a non-null modifier while our parameters are nullable `r_2?`. These are the grid sizing in `ShowCrewDancers`, the size call in `ImageFromBytes`, and the background calls in `ScreenContainer` and `SceneViewPlaceholder`. I will assert with `!!`. In `ImageFromBytes`, the default path substitutes the companion modifier first, so only an explicit null reaches the assertion. I still need to look at the callers to confirm none pass a null modifier, because that would now throw instead of compiling silently.

`TooltipBox` declares `isShowTooltip` as a raw `U.Y_2`, and the restart scope is built with `TooltipBoxRestart`. I will give the state its `Boolean` type argument. The restart moves to `TooltipTextInvoker`, which wants `onDismiss` typed as `(() -> Unit)?` and a non-null content, so that needs an unchecked cast and `content!!`. The `UiUtils` import moves to `app.ui.support`.

Two helpers fall outside Compose. `newTypeCheckerState` defaults its preparator and refiner to `va.e_2.a` and `va.f_2.a`, which no longer resolve. I will point them at the fully qualified `KotlinTypePreparator.Default.INSTANCE` and `KotlinTypeRefiner.Default.INSTANCE`. `findFirstObjectSubclass` walks `type.b()` and filters through `(it as y9.A_2).A().H()`, then returns `h()`. I will express this with the reflection API's names, `nestedClasses`, `isCompanion` and `objectInstance`. The doc comment talks about subclasses, though, and nested classes are not the same thing. Before I rely on it, I need to confirm that the old accessors meant nested classes and the companion flag.

For tests, a compile of the module is the first gate. Beyond that, a Compose UI test of the settings screen should pin down that the dialog shows the same title, message and two buttons, and that each button fires its action. A test of `ImageFromBytes` should show that recomposing with the same bytes does not decode again, while new bytes do. A small unit test of `findFirstObjectSubclass` against a class with a companion object would lock down the reflection mapping.